Several feature DI modules, including the character constructor one, are written against Kodein's newer API (the DI type and bindProvider/bindEagerSingleton style), but the project needs them on the older Kodein API (Kodein.Module with generic bind). Until they are moved over, these modules do not line up with the rest of the container setup. The character constructor module should declare the same bindings on the older API. Each binding should keep its current lifetime: providers build a new instance on every lookup, and the background repository stays an eager singleton shared by both room view models.

Today CharacterConstructorModule is a DI.Module that uses bindProvider for the category repository, the room view models, the domain CharacterConstructor, the emoji-id repositories and the image-sharing classes. It uses bindEagerSingleton for CharacterRoomBackgroundRepository. Every import comes from the org.kodein.di root package, which is the newer API. The sibling modules for sticker constructor, background selector, settings, sticker packs, friendmoji and stories use the same style, and they are being moved to the older Kodein API alongside this one. So the need is consistency with the older Kodein API across every module, not just this file.

The plan is a mechanical translation that keeps the same lifetimes. Kodein.Module replaces DI.Module and keeps the same name argument. Each bindProvider { ... } becomes bind() from provider { ... }. bindEagerSingleton becomes bind() from eagerSingleton. The imports move to org.kodein.di.generic for bind, provider, eagerSingleton, factory and instance. The factory import already exists and only changes package, so any factory binding in the part of the module I am not editing probably compiles as it is, but I still need to check that. I am choosing the untyped bind() from form over bind<T>() with because these bindings currently rely on type inference from the lambda's result. The untyped form keeps the same bound types, so the instance() lookups elsewhere still resolve. The sibling modules use bind<T>() with only where they bound an explicit type before.

Lifetimes are where this could quietly go wrong. If the background repository became a provider or a plain singleton by mistake, the two room view models would no longer share background state, or the repository would start lazily. The comments in the module describe these lifetimes, so they should stay true as written. Provider semantics for CharacterRoomSharedViewModel and the emoji repositories also have to stay per-retrieval. The eager singleton still requires its dependency to be resolvable when the container is built.

Other code probably has to move as well. Wherever the modules are combined into a container, the DI { import(...) } call should become Kodein { ... }. DIAware users should become KodeinAware, the way StoriesModule uses closestKodein. The build dependency should point at the older Kodein artifacts. Any remaining callers that reference the DI type or closestDI still need a look.

A test should build a Kodein container with this module and the dependencies it needs. It should check that CharacterRoomBackgroundRepository resolves to the same instance on repeated lookups and is created at container start. It should check that providers like CharacterConstructorEmojiIdRepository and CharacterRoomSharedViewModel return distinct instances on each lookup. It should also check that both room view models resolve without missing-binding errors.